Compose UI code in this package still types its modifiers as a local ComposeModifier, while the producers and consumers it talks to work in terms of the standard Compose Modifier. The modifier-handling code should use the standard Modifier type consistently, so values pass between these APIs without casts through a separate modifier type.

In DispatchFunction's default branch, the incoming argument t is cast to ComposeModifier. The result of ModifierFactory.create(ArrangementKeys.Default, observatory, pointerInputEventHandler) is also held as a ComposeModifier before it is returned after composer.endGroup(false). Related screens such as AgentListScreen, RuleScreens and ComposeComponents are moving the same way to androidx.compose.ui.Modifier. So this file should use Modifier too. Otherwise the cast on t, or the type of what the branch returns, stops matching what callers pass and expect.

The fix is to import androidx.compose.ui.Modifier and swap the type at both spots. The control flow, group handling and factory arguments stay as they are. Adding an adapter between the two types would only keep the mismatch alive. I should still check that ModifierFactory.create really returns Modifier, and grep for any leftover ComposeModifier uses. A test should confirm that this branch accepts a standard Modifier and returns one.